The parameter value class has piled up many alias accessors for the same things: the stored number, whether a value is defined, its range status, and a copy of the value. The level dam top outflow control still calls several of these older names. That blocks pruning the aliases and keeps callers inconsistent with the rest of the codebase, which is moving to one canonical name per operation. The control should use the canonical accessors. Behaviour must stay exactly the same: the same validation errors, the same computed length and crest elevation, and independent copies.

Today `LevelDamTopControl` leans on several `ParameterValue` aliases. Its validation routine asks `isValid()` to decide whether the top length and top elevation exist, reporting 40840 or 40842 when they do not. It then compares `getStatus()` against 0 for the range errors 40841 and 40843. It reads `getDouble().value()` to test the top elevation against the route's minimum and maximum from `getMinimum(2)` and `getMaximum(2)`. A bound equal to `-Float.MAX_VALUE` is skipped, and 40845 and 40844 are the below-minimum and above-maximum errors. `update()` uses the same `getDouble()` path to fill `scaledLength` and `crestElevation`. `copyFrom` calls `copyHecDouble()` on the other control's top elevation and length.

The parameter value class is being cut down to one name per operation. Aliases such as `getHecDouble` are going away, and other callers are moving from `checkLimits` to `checkStatus`. The names this file uses are probably in the same set. So I am switching to `isDefined()`, `checkStatus()`, `getValue2()` and `getHecDoubleCopy()`. Why the stored-number accessor is called `getValue2` is unclear to me, but it is what the class offers. I am not adding local wrappers or keeping the aliases alive. That would only postpone the cleanup, and other files are already being moved the same way.

The risk is meaning drift, not compilation. I still need to confirm three things in the parameter value class. First, `isDefined()` must be true for exactly the cases where `isValid()` was, or a missing top length would slip past 40840 or wrongly trigger it. Second, `checkStatus()` must return 0 for in-range values just as `getStatus()` did, and it must not change any state as a side effect of the check. Third, `getValue2()` must return the same HecDouble as `getDouble()`, so the min/max comparisons and the `-Float.MAX_VALUE` skip behave as before. `getHecDoubleCopy()` must return a fresh object, not the shared instance. Otherwise `copyFrom` would link two controls' values together. The stage table calls in `update()` still receive the `ParameterValue` objects themselves and are not touched. Other subclasses of `OutflowControl` and any remaining users of these aliases probably need the same pass.

Tests should pin the validation codes. An undefined length gives 40840, and an out-of-range length gives 40841. An elevation below a known minimum gives 40845, and one above a known maximum gives 40844. A bound of `-Float.MAX_VALUE` produces no error. After `update()`, the scaled length and crest elevation should equal the stored values. After `copyFrom`, changing the source control's elevation or length should leave the copy untouched.